The info manager that polls the headset over GAIA compares packet statuses and command ids against bare numbers: 1 for an unsupported reply, 0 for a success acknowledgement, and 0x4003 for event notifications. A reader has to guess what each number means, and a typo would go unnoticed. The manager should read in protocol terms, matching the cleanup under way in the other Bluetooth managers, with its behaviour left exactly as it is.

Today `receiveUnsuccessfulAcknowledgement` checks `packet.status != 1`, `manageReceivedPacket` accepts only packets whose command is 0x4003 and hands them to `receiveEventNotification`, and `receiveEventChargerConnection` acknowledges with status 0. I want these literals replaced by named protocol values: `STATUS_NOT_SUPPORTED`, `STATUS_SUCCESS` and `GaiaPacket.COMMAND_EVENT_NOTIFICATION`. I should reuse whatever the GAIA library already defines rather than declare fresh local copies, which could drift from the library. I still need to check that each existing constant resolves to exactly 1, 0 and 0x4003, because a mismatch would quietly change routing. While I am in `manageReceivedPacket`, the temporary `success` variable adds nothing, so the if-expression can be returned directly.

This is a pure rename. I am not touching the branch structure of the unsuccessful-acknowledgement handler or the charger payload parsing, where the length check is `size >= 2` and only byte 0x01 means connected. A test should pin down the unchanged behaviour. A null packet or any command other than event notification returns false. An event notification still reaches the event handler. The charger event still sends a success acknowledgement and reports the connection state correctly.